The device-login path is tested twice. The dive list screen test and the server comms test each register a user, log in through the device login screen, and check the stored login type, hashed password and device login. Each one works out the MD5 of the test password its own way, and the dive list test repeats the registration inline with a no-op callback. I'd like one shared way to register the test user and refer to its hashed password, and the device-login coverage kept in one place without losing any assertion.

Today `deviceLoginRefusesAWrongPasswordAndStoresAGoodOne` hashes "secret1" with `MessageDigest` and `BigInteger` into a local string. It then calls `comms.register` with an anonymous `ResultCallback` that ignores both outcomes, and waits until users.properties appears in the temp folder. Later it compares `hashed_password` with that local string. The comms test has its own private `md5` helper for the same value and a separate `loginWithDeviceSavesItsLoginType` test. That test calls a `register()` helper, logs in through `DeviceLoginActivity`, and checks `login_type` of 2, the hashed password, `comms.isDeviceLogin()` and `LicenseChecks.getStoredDeviceLogin()`.

Since the comms test already reaches a `register()` helper, I'll have the dive list test call it too. I also want a single shared constant for the expected hash, so neither test recomputes MD5. I still need to check that `register()` and the constant are reachable from `DiveLogTestBase`, probably through the same server test base. I also need to check that `register()` blocks until registration has landed, the way the inline wait on users.properties did, or the login that follows could race it.

The comms test's device-login case is then a subset of the dive list test. The one check the dive list test lacks is `comms.isDeviceLogin()`, so I'll move that assertion over and delete the separate test. After that, the imports of `ResultCallback`, `BigInteger` and `MessageDigest` go unused in the dive list test. In the comms test, `BigInteger`, `MessageDigest` and `DeviceLoginActivity` become unused. The registration test there should compare against the shared constant too. The merged test still has to pin down the refused wrong password, the stored login type 2, the stored hash, that device login is active, the stored device login name, and that the dive pal licence was picked up.